In the Assets class, several fields have misleading names. The full-screen splash background drawn centred behind the menus and level screens is called menuFont, and the music and other images are also misnamed. These should be renamed to say what they hold, so the drawing code is readable and no one mistakes the splash image for a font.

In its present method, LevelSelectScreen fills the screen with opaque black. It then centres and draws Assets.menuFont, and after that iterates visibleTiles. The loader assigns that field from common/splash.png, so it is the splash background image and not a font. The same misnaming affects other fields the loader fills. titleFont holds logo.png, screenFader holds the main theme music, tileSets holds the level music tracks, and bgImage, playerSprite and rockSprite hold menu button and touch-help images. I am renaming menuFont to splashImage here. The centring arithmetic and the draw call stay exactly as they are, so nothing changes on screen.

Because the field is read by every screen that paints this background, the rename has to reach all of them together. That covers MenuScreen, LevelIntroScreen, MainMenuScreen, TitleScreen, SplashScreen, MenuScreen2, the assignment in SplashScreen2, and the declaration in Assets. The null checks some screens make before drawing must follow the new name too. A compile is the main check that no reference is missed. Beyond that, a visual test of the level select screen should confirm the splash is still centred behind the tiles.